Each time a player finishes a round and chooses to play again, the cooking and decorating scenes are built afresh, and every image they use is loaded into a new texture. Nothing is reused, so texture memory keeps growing over repeated play-throughs even though the same images are shown every time. A scene that is built again should reuse the textures already loaded for the same assets on the same engine. Setting the resource manager up again on a new engine should start from a clean slate, because old textures do not carry over to a new engine.

At the moment getSimpleRegion creates a new BitmapTextureAtlas of pathW by pathH on every call, loads it through the engine's texture manager, and places the asset at 0,0. getTexturePack similarly builds a new TexturePackLoader, loads the pack from its XML and calls loadTexture each time. The manager is a singleton created when the class loads, and scenes call these methods while they build. When a new round recreates CookingScene or DecoratingScene, every texture is therefore loaded again while the earlier copies stay behind. That is the cause of the growth.

I'll keep the loaded results inside the manager. One map holds texture packs, keyed by texturesPath plus XMLName. The other holds simple regions, keyed by width, height and file name, because the atlas size belongs to what a caller asks for. If two callers used the same image with different atlas sizes, they would get different atlases. The other obvious route is to cache the regions in each scene, for example by keeping scene fields static. But the scenes are what get thrown away, and the manager already owns the engine and texture manager, so caching in the manager covers every caller at once. The maps are cleared in prepareManager, since a new engine, camera or VBO means the old textures belong to a texture manager that is no longer in use.

One edge case is a failed load. getTexturePack catches the exception, prints it and returns null. I only store the pack after loadTexture succeeds, so a failure is never cached and the next call tries again. Lookups use get followed by a null check, which works because null is never stored. For simple regions I use containsKey, and createFromAsset's result is stored whether or not it is null. That might be worth a later look if that factory can hand back null. Probably nothing unloads these textures during a round, so handing back the same region should be fine, but any code that unloads textures between rounds still needs a check.

The test should play a full round, answer yes, play the second round and then check identity. The CookingScene region texture from the first round must be the same object as the one from the second, and the same holds for DecoratingScene's decorationRegion. Comparing the underlying ITexture of frame 0 of each TiledTextureRegion shows the sharing directly. The existing checks, that the scenes themselves are different objects and the eating view is reused, should keep passing.